Inserting a card that carries a newer release in its upgrade folder does nothing today. The upgrade service should notice the card being mounted, read the card's upgrade description, and offer the upgrade screen with the message the card provides, just as an online upgrade is offered. Field installations depend on cards to update boxes that have no network. The background-jobs test should also cover this path end to end: mount a card, see the upgrade activity start, and see the card's message in its dialog.

In UpgradeService, the receiver for MEDIA_MOUNTED and MEDIA_UNMOUNTED shares one IntentFilter with SURE_DOWNLOAD_ACTION and the news UPGRADE action. On Tiramisu and later that filter is registered with RECEIVER_NOT_EXPORTED. Mount broadcasts carry a file:// data URI, and a filter with no data scheme does not match an intent that has data. So the receiver probably never sees a card being mounted, whatever the export flag is.

I plan to take the media actions out of the shared filter and put them in a second filter on the same mUpgradeReceiver, with addDataScheme("file"). The internal actions keep the not-exported registration, and their comment should now say that only the app's own notifications send them. I could instead add a scheme to the shared filter, but that would stop it matching the internal actions, which carry no data. On the reading side, UpgradeCheck builds a File straight from the path. The card's upgrade.xml uses a url of the form file://upgrade/..., and the mount path probably arrives in the same file:// form, so the prefix has to be stripped before the exists/length check. I still need to check that every caller passes a file:// path, because substring would cut real characters from a plain path.

The test writes upgrade/upgrade.xml into a temp directory, with version_code 5, interactive set, and a Chinese message. It sends ACTION_MEDIA_MOUNTED with Uri.fromFile for that directory. It then asserts that the next started intent targets ActivityUpgrade, and that the msg TextView in the latest dialog contains the card's message.